The customer adapter's onBindViewHolder builds a DecimalFormat on every bind that is never used, and the comment beside it admits as much. Please clean out this dead local and its now-unneeded import. Row binding should behave exactly as before.

Right now onBindViewHolder in BottomCustomerAdapter starts by creating a DecimalFormat("#.##") named df. A comment notes it is never used afterwards, because the values are compared as whole numbers. So each bind allocates a formatter for nothing, and a reader is left wondering whether the rounding matters. The fix is to delete the local and its comment, then the java.text.DecimalFormat import, which probably has no other user in the file. I should confirm that no other method references DecimalFormat before dropping the import.

I don't want to put df to work, for instance to format bm or fd, because the text set on each view would change. I also leave the note about the required non-null "abbr", "bm", "fd", "md" and "commit" keys alone. ASICustomerAdapter carries the same unused decimalFormat local, so it gets the same cleanup. Nothing observable changes, so the only checks are that it compiles and that a sample row binds the same text as before.